When I tap a pack's cell, choose the camera, and close it without taking a photo, then take a photo with the main "+" camera, the editor still opens tied to that earlier pack. A photo from the main camera should belong to no pack.

The pack screen probably remembers which pack a camera request was made for. That memory seems to outlive a cancelled camera, because a result code other than RESULT_OK probably never clears it. The next camera launch from the main screen's action_photo_camera button then returns a photo, and the editor intent carries the stale sticker_pack_id. I would rather tie the pack to each request, or reset it whenever a camera request is started without a pack and whenever one comes back cancelled. Clearing it only on success would not help. Where that state lives and how the main button starts the camera still needs a look.

In UserPacksTest I extend the existing flow. It taps cell(1), picks the camera from the SELECT_SOURCE_DIALOG_FRAGMENT menu, and answers that launch with RESULT_CANCELED. It then taps the main camera and answers with RESULT_OK and the photo. The assertion is that the started editor intent has a null sticker_pack_id.